Callers that drive an ad worker expect a set of plainly named entry points: load, load into the push cache, load with a high-ecpm position config, show, close, destroy, set a listener, mark skipped, set a request tag, and query request count, cache key and request mode. The class only offers its internal method names, so this code fails to build against it. The same names should work on the worker with unchanged behaviour. Separately, the SceneUtil import needs to point at the package where that class now lives.

Right now AdWorker does all of this work through internally named methods: loadAd, loadPushCache, setHighEcpmConfig, show, closeAd, markDestroyed, setListener, markSkipped, setLogTag, getUnitRequestNum, getSessionKey, plus the flags isLoadRequested, isPushCache, isPreloadFlagged and isHighEcpmRequest. Callers elsewhere probably ask for names like load, loadPush, showDefault, destroy, getNormalCacheKey and isFillHighEcpmPoolMode, so they don't resolve. I'm dealing with the same kind of gap in the pool classes by adding normalPool, highEcpmPool, sharePool and default methods on AdLoaderPool.

I'll add thin public methods that forward straight to the existing ones and add no logic. I could rename the internal methods, but other code probably still calls them. Thin wrappers keep both spellings working and each new name has exactly one meaning. The boolean wrappers need care because each maps to one specific flag. isNormalMode goes to isLoadRequested. isFillVAdPosIdCacheMode goes to isPushCache. isLoadVAdPosIdHostRequest goes to isPreloadFlagged. isFillHighEcpmPoolMode goes to isHighEcpmRequest. Pairing any of these wrong would quietly send a loader to the wrong pool. getNormalCacheKey returns the session key, and I'll document it as the normal cache pool key.

The SceneUtil import now has to come from com.obraren.sceneadsdk.base.utils. I should still check that the class there has the same API the worker uses. A test should confirm that each wrapper matches its target. For example, after loadPush the push-cache flag should be reported true, getRequestCount should agree with getUnitRequestNum for the same session, and destroy should leave the worker marked destroyed.